The lobby and list code still refer to members with opaque names such as Scheme._30 and the list's _473 column setter. That makes the code hard to read and maintain. These references should use descriptive names so callers say what they mean, and behaviour should not change.

The lobby panel takes its language scheme from Scheme._30. It configures the player list's user and rank columns through _473, passing titles, weights of 70 and 30, fixed widths of -1, sortable flags, and initial sort column 1. The names say nothing about what they are. The same members turn up in the list test and in PlayerList and ListHeader, where _150 holds column widths, _63 fits them and _71 sorts. I'm renaming them together as a rename only: the default scheme becomes defaultScheme, the column setter becomes setColumns, and the header fields become widths, sortColumn and sortReversed.

In this file only two references change. The risk is elsewhere: every other caller of the old Scheme, PlayerList and ListHeader names has to move in the same step or the build breaks. I'll search the rest of the project for the old identifiers. The existing list test should still pass unchanged in logic. It should confirm that the header widths add up to the list width and that header clicks reverse or change the sort order as before.